The profile editing screen stores the signed-in user's edits (avatar, nickname, occupation, birthday) by going through a login-result wrapper and then reaching the user info inside it. The wrapper is being removed from the project, and the user info is to be reachable straight from the application context. Until this screen is updated, it no longer compiles. Each edit must still update the shared user record that other screens read, such as the letter and topic-reply screens. Otherwise a changed nickname or avatar would not show up elsewhere in the app.

Right now, each profile callback in MePersonalInfoActivity writes to AppContext.getInstance().getLoginResult().getUserInfo(). These are the avatar after a crop, the new nickname for requestCode 5, the occupation name and id from the occupation picker, and the birthday after a successful save. The other screens are dropping the same wrapper. LetterHomeActivity now reads a UserInfo directly. TopicReplyDetailActivity does the same for the report and reply nickname. RegisterNewUserPackage's getLoginResult now returns a UserInfo. So the LoginResult type is going away, and this screen must follow.

I will replace each chain with a single accessor on AppContext that returns the user info. I could keep getLoginResult() on AppContext and have it return a UserInfo, as RegisterNewUserPackage does. That would read badly, though, because the name would describe something the object no longer is. The direct accessor matches what the other screens now call. The important condition is that the accessor returns the same instance that other screens read, not a copy. If it returned a copy, edits made here would be lost for the rest of the app. I still need to check this in AppContext.

The surrounding behaviour stays as it is. The occupation id still goes through Integer.parseInt, and that happens only when the child occupation name is non-empty. setUpdateOccu(true) still follows. The birthday is updated only when return_result is 1, and isSavingBrithday is reset in that branch. The avatar path is still built from the user id before it is stored. The file also needs an import of LocationSelectCityActivity. It is probably used by the home-region flow around requestCode 6, but I should confirm where it is launched.

Beyond this file, every remaining getLoginResult().getUserInfo() call in the project has to be migrated. Some files need more, as TopicReplyDetailActivity shows, where AvatarInfo becomes a standalone class with renamed setters. A test should check a few things after each callback: that AppContext.getInstance().getUserInfo() holds the new avatar, nickname, occupation id and name, and birthday. It should check that a failed birthday save leaves the stored birthday unchanged. It should also check that another screen reading the same accessor sees the updated values.